The field in SampleSolutionPanel that holds its SolutionPrintSettings widget is also named sampleSolutionPanel, the same as its enclosing class. That makes code like panel.sampleSolutionPanel confusing to read and maintain. The field should be renamed after what it actually holds, and every user should be updated.

SampleSolutionPanel keeps a package-visible field of type SolutionPrintSettings, and that field is named sampleSolutionPanel. The panel builds it with PrintType.SAMPLE_SOLUTION, calls initialize(), adds getContent() to its layout, and calls loadValues() before the create button is wired up. SampleSolutionListener reads owner.sampleSolutionPanel to build a SolutionPrintJob. In the test, panel.sampleSolutionPanel.titleField reads as if a panel contains a panel of its own type. Renaming the field to solutionPrintSettings, after its type, removes that confusion. A getter would also work, but the field is already reached directly within the package, so a plain rename is the smaller change.

The rename changes no behaviour. Every use has to move together: the assignments and calls inside the constructor, the listener, and this test. The test still sets the title on the settings widget and passes that widget to SolutionPrintJob with DEFAULT_OPTIONS. It should keep checking that the custom title "Musterlösung Geografie" ends up in the generated PDF. Other references to the old name probably exist elsewhere and need a search.